In the aspect-woven `start` path of `ImagePreviewActivity`, the local that holds the cached annotation is called `annotation1`. The name says nothing about what the value is. Rename it so readers can tell it is the debug-log annotation being looked up and cached, with no change in behavior.

Right now the woven `start` code builds the closure args and the `ProceedingJoinPoint`. It then reads the static `debugLogAnnotation` into a local named `annotation1`. If that is null, it looks up `start(Context, ArrayList, int)` by reflection, takes its `MethodOrConstructorMarker` annotation, and caches it back into the static. Finally it casts the value to `MethodOrConstructorMarker debugLog` and calls `proceed()`. The only problem is that `annotation1` is a meaningless name. I'll rename it to `logAnnotation` everywhere it appears in that block.

I'm keeping the lazy cache pattern, the null check, the reflective lookup and the cast exactly as they are, so the behavior should stay the same. The only thing I'm doing is the rename, not reworking the caching. The catch block for `Throwable` stays as it is. It's worth checking that nothing else in this class still refers to the old name.